On the agent detail screen, the house list gets stuck after certain responses. If a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, no message is shown, and further loading can stay blocked. If a later page comes back empty, the rows already loaded are wiped out instead of kept. The list should always come out of its loading state, report errors to the user, and keep earlier rows when paging reaches the end.

Right now `showError` is empty, so a failed request never resets `loading` or stops `vRefreshView`. Since `loading` probably guards further page requests, the list can lock up with the spinner showing forever. In `showResult` for the "list" tag, both the null-page and empty-content branches return early with a toast. Neither one clears `loading` or the refresh indicator. The empty-content branch also calls `contentList.clear()` whatever the page, so scrolling past the last page throws away everything already shown. Separately, the app bar offset listener's intermediate branch never sets `appLayoutState`, so the state can keep reporting expanded or collapsed while the bar sits in between. I'll assign `AppLayoutState.INTERNEDIATE` there; the odd spelling is the existing enum name.

For the fix, every early return resets `loading` and calls `setRefreshing(false)`, and `showError` does the same and shows the message as a toast. In the empty-content case, I only clear rows when `pageNumber == 1`. Otherwise I keep the rows and call `adapter.setNoMoreData(true)` so the footer shows that paging has ended; I still need to check that the adapter has this method. A null page still clears everything, as before. Tests should cover these cases: an error stops the spinner and allows another request; an empty first page clears the rows; an empty later page keeps them and marks no more data.